The risk-info card layouts (negative event, lawsuit, opinion rating, results, deal and others) each call the shared risk helper and the details container through names that no longer fit one another or describe what the calls do. The cards should use one consistent, descriptive set of helper names for the level icon, the fold-title fade, the arrow toggle and the instant expand/collapse. Their visible behaviour should stay the same.

In this negative-event card, `setExpandWithoutAnaimation` sets the arrow text to shrink or expand, calls `expandWithoutAnimation` or `collapseWithoutAnimation` on `detailsLayout`, and sets the fold title's alpha to 0 or 1. The animated toggle gets its fold fade from `HsRiskUtils.animateFoldTitle`, and the bind code gets the level icon from `getLevelDrawable`. Sibling cards reach the same utilities under other names, such as `createFoldTitleAnimator` and `createArrowRotation`. That makes the shared helper hard to follow. I'm renaming across all callers together: `showFullHeight`/`hideHeight` on the details container, `animateViewAlpha` for the fade, and `getRiskLevelIcon` for the tag-value icon. These names say what the calls do (a generic alpha animation, an icon lookup) and not which card uses them.

This is a pure rename, so behaviour must not change. The arrow text and title alpha values stay exactly as they are, and `rotateArrow` keeps its name in this file. Changing a method name that other cards also use without updating them would break the build, so every caller has to move at once. The lawsuit, opinion-rating and result cards need the same edits. `RiskDealView`'s fold fade still calls `createFoldAlphaAnimator`, and that name probably still needs checking. A test should pin down that expanding and collapsing, with and without animation, leave the same arrow text, details height and fold-title alpha, and that each tag value maps to the same icon as before.